Some local variable names in the call/SMS announcer service mislead readers. The string holding the SMS sender's identifier is named as if it were always a phone number, but it can also hold the "unknown" marker. The contact-lookup helper names the matched suffix "datastarting", although it holds the end of the number, not the start. The broadcast receiver's copy of the lookup has the same name. Please rename these so each name matches what it holds. Behaviour should stay exactly the same.

The service's start handler reads the "smsno" extra into smsphoneno. It then compares that value with UNKNOWN and builds the spoken "Sms Recieved from…" text from it. So the value is really "whoever sent the SMS", and that may or may not be a number. Calling it smsSender is closer to how it is used. The lookup helper takes phone_no.substring(Math.max(0, phone_no.length()-7)), which is at most the last seven characters. It wraps that in % wildcards for a LIKE query on PhoneLookup.NUMBER. "datastarting" suggests the opposite end of the string, which is exactly the kind of name that leads someone to "fix" the substring wrongly. lastSevenDigits describes it, with one caveat: shorter inputs give the whole string, thanks to the Math.max guard.

I'm keeping this a pure rename. I won't change the extra key "smsno", because senders of the intent probably depend on it and that needs a look before anyone touches it. I'll also leave the log text and speech strings alone, apart from the debug println label that echoes the variable name. The broadcast receiver has the same lookup code with the same misleading name, so I'll rename it there too to keep the two copies consistent. Merging them into one shared helper is tempting, but that is a larger change than the task asks for.

Nothing observable should change. A test would check that the LIKE argument is still "%" plus the last up-to-seven characters plus "%", including input shorter than seven characters. It would also check that an UNKNOWN sender still yields the same spoken text as before.